Changing the repeat type on the event detail screen no longer fits how the screen now handles its state, so the action can't be used there. Picking a repeat type should update only the working copy's repeat type, leaving repeat options as they are.

Today UpdateRepeatType takes a FlowCollector<RepeatTypeMapper> and emits RepeatTypeMapper.UpdateRepeatType with the chosen type. The screen's actions are moving to an Orbit container. EventDetailViewModel runs each action through launchInScope, which takes a suspend lambda on Syntax<EventDetailUiState, EventDetailEvent>, so a flow-based action has nowhere to emit. I could wrap a lambda around it at each call site, or keep a flow and collect it in the view model. Instead, like ApplyEventModel and ApplyWorkingChange, I make the class implement suspend (Syntax<EventDetailUiState, EventDetailEvent>) -> Unit, so an instance passes straight to launchInScope.

The body becomes collector.reduce(RepeatTypeMapper(repeatType, 1)), which matches how UpdateRepeatOption now hands RepeatModelMapper(updatedRepeatModel, 1) to reduce. I still need to check that RepeatTypeMapper takes those two arguments and acts as a reducer, and what the 1 means. The behaviour stays the same: only the type changes and options are left alone. A test should show that editEvent takes the new type while its repeat option, the stored event, and the other state fields stay unchanged.